The PIN-security switch handler is hard to maintain. It builds its "turn off PIN security" confirmation dialog through cryptic helper classes: it calls single-letter methods and pokes a params field directly. The visibility mode also calls an activity method whose name does not say what it does. The dialog code should read clearly with the standard Material dialog API, and the dialog should show the same title, message and buttons as now.

Right now `onCheckedChanged` does one of two things. In mode 0 it forwards to `activity.onVisibilityToggle`. Otherwise, when the user unchecks the switch, it builds a `p1.b` and calls `f` for the title, then casts its `b` field to `e.c_2` to set `f` to the message text. It wires up buttons with `e` and `d` and shows `b()`. The meaning of those names is unclear, and reading the message field off a cast is fragile. I want to replace this with `MaterialAlertDialogBuilder`, calling `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and then `create().show()`. The string resources and the `DialogActionListener` codes 0 and 1 stay exactly as they are, so confirming and cancelling still behave the same. The same conversion is going into `PairingTask` and the new `PinDisplayTask`, so dialogs end up built one way across the bluetooth package.

The activity method is being renamed to `setDeviceVisibility`, so mode 0 has to call the new name. That rename lives in `MainActivity`, and I still need to check that every other caller is updated too. The branch that turns PIN security on is untouched: it sets `pinRequired` and shows the snackbar. A test should check two things. Unchecking the switch must open a dialog with the off title and message, and its two buttons must reach `DialogActionListener` with codes 0 and 1. Mode 0 must forward `isChecked` to `setDeviceVisibility`.